In the simple create-virtual-drive wizard, the Virtual Drive Settings page misbehaves when the typed size is bad. A size that is not a number makes Next fail with an uncaught parse error. A size the drive group cannot give still lets the wizard move on with a planned drive that gets nothing. Next should instead stay on the page and show the same "no free capacity" message the advanced page uses. It should not leave a half-built drive group behind, so the user can correct the size and try again.

On Next, VirtualDriveSettingsPage's onNext builds a drive group in the simple engine. It divides the group's free blocks by the spinner count, or, when the size field isn't empty, it parses the field with Double.parseDouble and converts the result through KernelConstants.getSizeInBlocks. Text like "abc" throws NumberFormatException straight out of onNext. A size too big for the group still creates VirtualDrive objects, which probably clamp to zero or less. The page then sets choice 0 and the wizard advances anyway. The advanced VirtualDiskCreationPage already refuses a drive whose getSize() is not positive and shows MSG_NO_FREE_CAPACITY.

Rather than copy that logic, I'm moving both pieces into static helpers on VirtualDiskCreationPage and calling them from both pages. One helper parses the field and treats non-numbers as size 0. The other returns the message text. A size of 0 then falls into the same "no capacity" check, so both bad inputs are handled by one branch. The page also needs a way to say "don't move". I'm giving DefaultWizardPage a STAY choice of -1, and WizardController's next handler returns early when the page picks it. Relying on a missing transition would instead throw WizardNavigationException.

When refusing, I check each drive right after adding it. If its size is not positive, I remove the whole group through engine.removeDriveGroup and null m_dg. That way a retry starts clean instead of stacking drives onto a stale group. I also show the message box and set STAY. A test should type a non-number, then a too-large size such as 5000 on a RAID 5 group, and check after each that the wizard stays on the settings page and no planned group is left.